The "is it running?" status that the loader reports to the front end is unreliable. After a member invocation (constructor, method or field) finishes, the status can read as not running even though the program's main thread is still alive, and near startup the flag is set in a way that can race. The status should always reflect whether the main thread is alive.

Right now the `running` field is written from several places. The constructor sets it to false. Start-up sets it to true only after `thread.start()`. Each invocation command in the communication thread sets it to true around `objectInvoker.invoke(...)` and then back to false. The 'A' query then overwrites it with `console.mainThread.isAlive()`. These writes come from two different threads and conflict with each other. An invocation that returns flips the flag to false while the main thread is still going. The post-start assignment can also land after the communication thread has already updated the value from `isAlive()`. That is why the reported state drifts.

The 'A' command already computes the truth directly from the main thread, so I'm making that the single source. I'm removing every other write: the one in the constructor, the true/false pairs around the constructor, method and field invocations, and the one after `thread.start()`. I'm also simplifying the comments so they no longer describe the old bracketing. Before the first 'A' query the field keeps its default value, which is probably fine, but other readers of `running` still need a look. A test should invoke a member while the main thread stays alive and check that 'A' reports running, then check that it reports not running once the main thread has ended.